Our error logging is called under an awkward, inconsistent name. Most code goes through `Logger2.logError(...)`, but at least one place still logs through a separate `AppLog` class. The name repeats the word "log" and does not read like a plain log level. We want one logger class used everywhere, with a short level-named call for errors. Every existing error report, including those in the temperature alarm parsing, should keep the same message text and the same attached exception. Nothing users see should change, and nothing should be logged any differently.

In the temperature alarm manager, parseAlarms works through nested JSON: the top-level array, each alarm object, and the vehicles, notifications, alarm and thermometers entries inside it. Every catch of JSONException writes a tagged message such as "(parseAlarms:vehicles:JSONObject parse) " through Logger2.logError, passing the exception. After logging, the code either returns null, skips with continue, sets the local (vehicles, notifications, alarm, thermometers) to null, or does nothing more. I want to keep that control flow exactly as it is. Only the logging call's name changes.

The rename goes across the codebase, not just this file. The logger's error entry point becomes a short level-style name, Logger2.error, with the same (message, throwable) arguments. I am not leaving logError in place as an alias. Keeping both names would let new code pick either one, and the inconsistency would come back. So every call site moves in the same step: ResponseParser, RouteCallback, TerminalMessage, RegionOverlay, ActionClickListener, and AddMapNoteTask, which uses the fully qualified app.ui.Logger2. NoteUpdateTask still calls AppLog.logError, so it switches to Logger2.error, and probably needs its import checked. RegionOverlay also reads Logger2.storageDir, which becomes Logger2.filesPath, so that field rename is part of the same change. The Logger2 class itself has to be updated to match. Any remaining callers I haven't touched still need a search.

Several callers elsewhere pass null as the throwable, for example in parseWhoWeAre, getTracks_GET and addMapNoteWindow. The renamed method must accept null just as the old one probably did. In this file every call passes a real exception, so null handling does not come up here. Message strings must stay character-for-character the same, including trailing spaces, because anyone searching logs depends on those tags.

Once the old name is gone, the compiler will flag any call site I missed. Beyond a clean build, a test should check three things. Feeding parseAlarms malformed JSON at the top level still returns null. A bad vehicle or thermometer entry is skipped without dropping the rest of the alarm. The logged text matches the previous tags.